The social providers source factory, like its sibling factories, is typed against opaque names such as ws0.e_2, lv0.a_2 and ws0.h_2.e, which give no clue what they are. It should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, so the wiring is readable and consistent across the codebase.

ApiAdapterFactory currently implements ws0.e_2 of SocialProvidersSource and holds an lv0.a_2 provider of IntlOrUkServiceSelector, taken by both the constructor and the static create. The static provide passes AuthorizationModule.INSTANCE.provideSocialProvidersSource's result through ws0.h_2.e before returning it. The same pattern shows up in AccountManagerFactory2, AuthenticatedAccountServiceFactory, KibanaPerformanceTimerFactory and IntentFactory, and those are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Going by that mapping, e_2 is probably Factory, a_2 is probably Provider and h_2.e is probably the non-null check on provides results, so this file should switch too.

I use fully qualified names here so I don't have to touch the imports, which keeps the change to the type references only. The renaming is the whole change; the module call and the constructor and create signatures keep their shape. Whatever still builds these factories with lv0.a_2 instances needs a look, and probably the component wiring too. A test should build the factory from a Provider, call get, and confirm it returns the module's SocialProvidersSource. It should also confirm that a null from the module still makes the null check throw.